The integration tests for the user management service are labelled and named by opaque codes. Comments such as "// J1" and "// J3" sit above the test methods, and the fixture data uses prefixes like "j3-a", "j6-kept" and "j8-dora". Those codes mean nothing to someone reading the file, and when a test fails the names in its assertion message tell you nothing about which scenario produced them. The labels and fixture names should describe what each test exercises. The assertions, the expected error codes and the coverage must all stay the same.

Most test methods in UserManagementServiceIT have two things tying them to a numbering scheme. There is a marker comment (J1, J3, J4, J5, J6, J7, J8, J11), and each test builds its fixtures with names that carry the matching prefix: "j1-user", "j3-a/b/c", "j4-g1", "j5-from", "j6-kept", "j7-mid", "j8-anna". The method names already describe what each test does, so the comments add nothing a reader can use. The prefixes only tell me which numbered item a row came from, and nothing in the file explains that scheme. I'll delete the marker comments and give every fixture name a prefix taken from what its test does: logon-, user-, member-, move-, group-, taken-, tree-, search-.

The names have to stay unique across tests. These are integration tests, and records can outlive a single test, so a collision would break the duplicate-name checks. Two of the old prefixes covered more than one test: j3 was used in userInsertGetSetDeleteAndLists and userErrors, and j6 in groupInsertGetSetDeleteAndMembers, groupErrors and insertingATakenAccessIdKeepsTheRecordThatHasIt. When I split them I have to check the new names against each other. userErrors adds "user-dup", "user-badid", "user-plain" and "user-byplain", which don't collide with "user-a/b/c". groupErrors uses "group-dup" and "group-rename", and the member test uses "group-group", "group-other", "group-u1" and "group-u2". The taken-access-id test moves to "taken-", so it no longer reuses "j6-other" the way the group test did.

Several assertions depend on how the names are spelled, so the new names have to keep the same shape. The case-insensitivity checks switch from "J3-A" to "USER-A" and from "J3-DUP" to "USER-DUP". The ordering assertions rely on user-a, user-b and user-c sorting by their last letter, and on group-u2 sorting before group-u1 in descending order. Both still hold because the shared prefix is identical within each test. The slice of getUserList starting at the index of "user-a" assumes that "user-b" is the next name in ascending order. Other tests now add "user-badid", "user-byplain", "user-dup" and "user-plain". Of those, "user-badid" starts "user-b" and sorts after "user-b", and "user-byplain" also sorts after it. In the character set, "-" sorts below letters, so nothing lands between "user-a" and "user-b". This only matters if those rows remain in the database, so I'll still run the test to confirm it. Passwords follow the "pw-" + name rule that addUser uses, so the logins become "pw-logon-user", "pw-user-a", "pw-member-user" and "pw-user-plain". Full names keep the "Full " + name pattern, so the search test changes to "Full search-bob".

The search test needs extra care. The prefix search with "search-a" and "search-d" has to match only anna in org and dora in sub, and bob and carl must not match. The suffix "ra" still matches only dora. The substring "_" case checks that LIKE wildcards are escaped. None of the new names contains an underscore, so the count of 0 still holds.

I'm deliberately leaving the invalid-character names alone: "j3/slash", "j3<lt", "j6*star", "j6?q", "j7|bar". They exist to trigger -1000011, and their prefix has no effect on the result. The sentinel access IDs like "U--------UM999999999" also stay as they are.

No production code changes. The test that matters is this suite itself. It should pass without any change to its assertions, error codes or counts, which shows the renaming is purely cosmetic.